Every night report sent from the NightReprotingAlert screen builds a fresh Volley request queue and never shuts it down. Its dispatcher threads keep running after the request is done, so they pile up with each report. Each report should still go out as before, and its queue should be released once the request is over.

Today the report path calls Volley.newRequestQueue(NightReprotingAlert.this).add(stringRequest) inline. That starts a new queue with its own cache and network dispatcher threads for every report. Nothing keeps a reference to it, so nothing ever calls stop(), and those threads outlive the request. The same pattern probably shows up elsewhere in the app and still needs a look. In AttendanceCount the fix is a reused countQueue field, but a fragment that fires requests repeatedly fits that better than this one-off report.

Here I keep the per-report queue, as the comment says, but hold it in a local RequestQueue. I add a RequestFinishedListener that calls requestQueue.stop(), and register it before add() so it cannot miss the finish event. This is the same approach as in GmapChangeOfficeLocation and MyFirebaseMessagingService. The listener should fire on success, error or cancellation alike, so the queue stops whatever the outcome. A test should check that the StringRequest is still delivered and that the queue's dispatchers end after the response or error.